The relay address record spells out fully qualified class names inline wherever it touches networking or TLS, such as java.net.URI, java.net.Socket, javax.net.ssl.SSLSocket and java.io.IOException. This makes the parsing and dialing code noisy and harder to read than the rest of the codebase. The same habit shows up in other files too. I want these references cleaned up so the file reads like ordinary Java, with imports at the top and short names in the body. Parsing and connection behavior must not change at all. This is purely a readability cleanup.

Today the record parses input by building a URI with a dummy "relay://" scheme. It returns null when there is no host or a URISyntaxException is thrown. A missing or zero port falls back to DEFAULT_PORT. In dial(), it opens a plain Socket with TCP_NODELAY and connects with CONNECT_TIMEOUT_MS. When tls is set, it wraps the socket through the default SSLSocketFactory, turns on HTTPS endpoint identification and starts the handshake. If an IOException occurs, it closes the raw socket and rethrows. Every one of these types is written with its full package path. That is the only thing I'm changing.

My approach is to add explicit single-type imports for IOException, InetSocketAddress, Socket, URI, URISyntaxException, SSLParameters, SSLSocket and SSLSocketFactory. Then I swap each qualified reference for the simple name. I'm choosing explicit imports over wildcards like java.net.* or javax.net.ssl.* because they keep each dependency visible. They also avoid name clashes if another type named Socket or URI ever shows up. The java imports go in one group and the javax imports in a separate group after it, which probably matches how other files order them. I don't need to check whether anything in the package already declares a class with one of these simple names, because a single-type import shadows any such class rather than being shadowed by it. The casts on the SSLSocketFactory default and on the created socket stay exactly as they are, just shortened.

Bytecode and behavior should be identical. The existing tests for parsing host, host:port, tls:// prefixes and bracketed IPv6, along with the port fallback, should pass unchanged. There is nothing new for a test to pin down beyond confirming that it compiles and that those tests still hold. The same cleanup is being applied in other files, and only some of those, such as VButton and NewInstanceDialog, need matching imports added.